In AudioCacheService, the checks for whether a cached audio file exists on disk wrap the existence test in a redundant extra pair of parentheses. This is noise that makes the conditions harder to read. It should be tidied up with no change in behaviour.

There are two places in AudioCacheService that test whether the file at toPath is present with `new File(toPath).exists()` wrapped in an extra pair of parentheses. The first is on the add path: when overwrite is false and cacheMap reports the URI as cached, the code marks the item READY and broadcasts ALREADY_IN_CACHE if the file at toPath exists. The second is on the delete path, after a null or empty toPath has been ruled out. The inner parentheses add nothing and read like a leftover grouping, so I am dropping them and leaving a plain call inside the if.

Removing grouping parentheses around a single boolean expression cannot change how it is evaluated. Branch logic, the status updates and the broadcasts all stay as they are. I am not reshaping anything else, such as pulling the File into a local, because that would grow a cosmetic cleanup into a refactor. No new test is needed. Existing tests for the already-cached path and for deletion should simply keep passing.